SearchBar exposes the same two values in several ways. There are properties with JvmName-renamed getters and also explicit getEditText() and getText() functions. This clutters the API and makes callers use inconsistent names. Each value should be reachable through one plain Kotlin property.

Right now SearchBar has an editText property whose getter is renamed to editTextView for JVM callers, and a text property whose getter is renamed to textValue. It also has hand-written getEditText() and getText() functions that return the same values. The renames probably exist only to avoid a JVM signature clash with those explicit functions. The result is four names for two values. I'm dropping the duplicate functions and both @get:JvmName annotations, so each property compiles to a normal getter and is used as editText and text. I'm doing the same cleanup in MyEditText, BuySellAddEditor and MySelector.

Any Java code that calls editTextView() or textValue() will break. Kotlin callers that use getEditText() or getText() in function form also need to change to property access. Because the generated JVM getters now have the standard names getEditText and getText, Java callers that expect those names probably keep working, but I still need to check for them. I'll search for every use of the removed names. A test should confirm that text returns the EditText's current string and that editText returns the edtSearch instance.